The store screen's activity class is being renamed from Activity_bookShuji to StoreActivity. BestFragment's banner adapter still casts its context to the old class and imports it, so it will no longer compile once the rename lands. It should work against the renamed store activity.

Right now the banner adapter inside BestFragment takes the pager's measured width and height as the fetch size. It casts its context to Activity_bookShuji to get the banner image fetcher through getImageFetcherForBanner. It then sets the loading image to banner_default and applies that size. With the store activity renamed to StoreActivity, both the import and the cast point at a class that no longer exists. I'm keeping the cast-based lookup and just retargeting it to StoreActivity, rather than changing how the fetcher is obtained, because the context is expected to be the store activity. The comment saying the context must be that activity needs the new name too.

The cast will fail at runtime if the fragment is ever hosted somewhere other than StoreActivity. That was already true before, so nothing new is at risk. StoreActivity probably needs to keep getImageFetcherForBanner, which I should confirm. Other references to the old name elsewhere still need a check. A test should open the store from the shelf and confirm that the Best section's banner shows.